Creating header search paths is clumsy for callers that hold a java.io.File, a plain user/system flag, or a frameworks directory. Each has to convert the file to a string, pick the kind by hand and spell out non-recursive. Building these paths should be direct and uniform from those inputs.

Today HeadersSearchPath can only be built from a String path, optionally with a recursive flag and a Kind. A caller with a File has to call getPath() itself. A caller that knows only whether a header is a user header has to write user ? USER : SYSTEM. A frameworks directory needs false and Kind.FRAMEWORKS spelled out. That repetition invites mistakes, such as picking the wrong kind or making a path recursive by accident. I will add a static mapping on Kind from the boolean, a File overload of the three-argument constructor, and a frameworks factory that takes a File. The File variants delegate to the String constructor through getPath(), not an absolute or canonical path, so relative paths keep their meaning and equality with String-built paths holds.

One wrinkle: the existing doc comment about [recursive] ends up above the new File constructor, so I should check that it still reads correctly for both constructors. Call sites that convert by hand probably should switch over, and they still need a look.

Tests should pin down that true maps to USER and false to SYSTEM. They should also check that a File-built path equals its String-built counterpart, and that the frameworks factory yields Kind.FRAMEWORKS and is not recursive.